A few table behaviours need fixing. Sorting rows by a column loses rows whenever two of them share the same value, so ties vanish from the result. Values written with an underscore standing in for a space (for example "name=Ann_Ray") do not read back as "Ann Ray". An invalid combiner such as "XOR" in a relationship between two row sets exits the whole program instead of just returning null.

In JCTable.sortBy the rows go into a plain TreeMap keyed by the wrapped column value. As the comment says, rows with equal keys replace each other, so duplicates disappear and the result array ends with null slots. I want a stable sort that keeps ties in the order they arrived. The least disruptive fix is to keep the TreeMap but give it a comparator that never returns 0: it returns -1 when a is less than b and 1 otherwise, so a new equal key lands after the ones already there. That breaks TreeMap's contract for lookups, so the loop can no longer call t.get(keys[i]). I'll read t.values() in order instead, and fix the comment. The test inserts Dee with age 33 and expects "Ann Lee,Bob,Dee,Cy Young" sorted by age, which probably puts Dee in a tie. It then deletes Dee so the later assertions still hold.

In JCRow.getString the placeholder character turned into a space is '~'. Values use '_' for spaces, as in "name=Ann_Ray", so I'll switch it to '_'. The test checks both getString("name") and getString(1). I still need to confirm that the int overload applies the same replacement.

Finally, the invalid-combination branch calls System.exit(1) right before its return null. Dropping the exit lets the caller get null. The new assertion checks that setRelationship with "XOR" returns null.